The video list adapter sizes its two-column icons from the screen width through a window helper. Other widgets are moving to the shared system-info helper for the same width. This adapter should follow, so the window helper can eventually be retired and every layout uses one width source.

In VideoAdapter the constructor computes mWidth as half of the window width minus a 20dp gap, which it gets from WindowUtil.getWindowWidth(mContext). mHeight is then derived from mWidth using the RECOMMEND_VIDEO_ICON aspect ratio. The problem is not the arithmetic. Screen width is read through two helpers in the project. RecommendVideoAdapter, PersonInfoListView, both RecommendView classes and OtherSubjectListView are switching to SystemInfoUtil.getWidthPixels. If this adapter kept its old call, it would stay the one dependency on WindowUtil. I only swap the call and its import. That is less work than keeping WindowUtil as a wrapper.

The main risk is unit mismatch. The formula assumes a pixel width, since mSpace is already converted to pixels. getWidthPixels should therefore return raw pixels, as its name suggests. Whether it also reflects the current orientation the way the old helper did still needs a look. A test should fix the result: 1080px wide with 20dp equal to 60px gives 510px per icon, and the height follows the icon's ratio. I still need to check that no other caller of WindowUtil remains before removing it.